Several methods in the adapters, view models and activities store a value in a local variable only to pass or return it on the very next line. This adds noise without clarity. The cleanup should inline these one-use temporaries and leave behaviour unchanged. In ControlDetailAdapter the target is onCreateViewHolder.

In ControlDetailAdapter.onCreateViewHolder, each branch of the viewType check inflates a layout into a local named inflate and then wraps it in a holder. For viewType 1 that is control_detail_item wrapped in ControlDetailViewHolder. Otherwise it is control_detail_item2 wrapped in ControlDetailHeaderViewHolder. The variable is used once and its name says nothing. I'll pass the inflate call straight into each holder's constructor. I'm keeping the if/else and both returns so the branch structure stays easy to scan. I'm not folding it into an expression-bodied when, because that would change the shape more than this cleanup needs.

The same pattern shows up elsewhere, so I'm inlining those temporaries in the same pass. They are in LogService, SignatureViewModel, ControlAppPeriodActivity, MessageModelImpl, ControlAppPeriodSettingActivity and ConflictViewModel. In the period setting activity, the onSure comment mentions a "captured value", which will no longer exist as a variable. I'll reword it to refer to the value read above. Nothing here changes behaviour. Inflating with parent and attachToRoot false stays the same. A quick check that both view types still bind the right layout and holder is enough.